The tests check which sound services start only in the reward test, where the service-draining loop is written inline. The play tests need the same check for the assign and success sounds. Sound coverage should be easy to add to any screen test without copying that loop.

RewardTest currently builds a StringBuilder and pulls each started service from shadowOf(reward).getNextStartedService() until it returns null. It appends each service's short class name, then asserts the result ends with the DiceClickMusic/EarnedMusicService sequence. That loop is the only way the tests read sounds today. Copying it into PlayTest, where I also want to assert the AssignMusicService and SuccessMusicService order, would duplicate the shadow plumbing and the Intent import in each test. So I move it into Player as a static sounds(Activity) helper. Player already holds the shared screen helpers that RewardTest imports statically, so the call becomes sounds(reward) with the same endsWith assertion.

One catch is that getNextStartedService consumes the queue. A second call on the same activity returns only services started since the last read. Each test should therefore call it once per point of interest and keep the string. Once the loop is gone, the Intent and shadowOf imports in RewardTest are unused and can go.